The check-out screen's code is hard to follow. Several comments point to methods by names that match nothing in the class. One field is called an attendance repository but holds the sale repository. A callback parameter is named like a constant. The status callback's second flag is named as if it meant "check-in marked", even though the branch it drives shows "Check Out Not Required". The location priority is a bare number. I want names, comments and literals that say what the code actually does. Nothing the user sees should change, and the screen's logic should be safe to reason about.

The fragment works, but reading it is misleading in several places. Comments cite a(Context), a(View, Bundle), e(Bundle) and x0. Those names are unclear and match no method here. From context they mean onAttach, onViewCreated, onSaveInstanceState and onResume. The save/restore comments matter most, because they warn that keys and the 0-means-500 size rule must agree on both sides. A reader has to be able to find those two methods from the comment.

The field offlineAttendanceRepository is typed SaleRepository, is filled from ServiceLocator.provideStatisticsRepository, and is only used for hasSales() in hasOfflineData(). Calling it offlineSaleRepository matches both its type and its use, and it sits better next to offlineStockRepository. Its only two uses are the assignment and the hasSales check, so the rename is contained. In cameraResultCallback, the onImageLoaded parameter REQUEST_CODE reads like a static constant. It becomes requestCode. The comparison with 12 stays as it is.

The status callback is where a wrong name can mislead someone into a logic change. onStatus receives exists, checkInMarked and checkOutMarked. When the second flag is false, the code shows "Check Out Not Required" along with the check-in option and date. The javadoc says "No check-in means check-out is not required." That contradicts the first rule, "No record asks for check-in first." If a record exists, a check-in has probably happened, and the flag is telling us whether check-out is needed. I am renaming the parameter to checkOutRequired and rewording the javadoc to match. The interface that declares onStatus lives elsewhere, and Java lets an implementing method use its own parameter names, so only this file changes. Before settling on the name, I still need to check what the repository actually puts into that argument. If it really is a check-in flag, the screen text is what is wrong, and that would be a separate fix.

Two literals get cleaned up. setPriority(100) becomes setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), which needs the LocationRequest import. I expect that constant to be 100, but I will confirm it. If it differs, this stops being a rename and changes how location is requested. mapView.onCreate((Bundle) null) loses its cast. That only compiles cleanly if onCreate has a single overload that can take null. I believe it does, and the build will tell me otherwise.

The alternative would be to also rename the parameter in the listener interface, or to restructure the status branches. That widens the change into other files for no behavioral gain. So I am keeping it to this file and to names, comments and literals, with no control-flow edits.

Because behavior must not change, tests should pin down what exists today. With exists true and the second flag false, onStatus should show "Check Out Not Required" and the formatted check-in details. Only request code 12 should trigger saving the image in the camera callback. The location helper should receive priority 100. A save-then-restore round trip should still bring back the image path, the size (falling back to 500 when missing) and the coordinates. After a restore with nonzero coordinates, onResume should not request fresh location updates.